When one contribution to the SfcMenuExtension point has a class that cannot be created, the SFC editor fails while it builds its plugin menus. That one contribution should simply be left out, so that the editor and the other contributed menu actions still work.

In addOtherPluginMenus, I loop over the configuration elements for the SfcMenuExtension point and add whatever getExtensionImplementationSfcMenuExtension returns to sfcMenuExtensions. That helper gives null when an element's class cannot be created. The null goes into the list unchecked. Per the method's own Javadoc, getActionMenu is later called on each entry, so that call on the null entry probably throws. One broken plugin then stops the menus from every other contribution, and possibly the editor setup as well.

The fix belongs at the point where the list is filled. I hold the result in a local variable and add it only when it is not null. Guarding the later getActionMenu calls would also work, but a list with no nulls keeps every later use simple. The null array case is already guarded. A test should register one contribution whose class cannot be loaded next to a working one, and check that the working action is still registered and nothing throws. I also update the Javadoc so it says null entries are skipped.